In CustomerActivity, the field that holds the corrected delivery date is named `dateee`. The name is hard to read, is easy to mistype, and says nothing about what the value means. The same poor name appears in Lost_Customer_Update, which follows the same correction flow. Rename the field in both activities so it plainly says it is the new delivery date. Behaviour must not change: the value still comes from the same text view, and it is still sent to the server under the "NewDeliveryDt" key in the correction request.

Today CustomerActivity declares `lateinit var dateee: String` alongside `name`, `mobile`, `model` and `sno`. In the item handler it is filled from `mainBinding.textView55.text`. It is then read in two methods that build the correction JSON by hand, where it is quoted into the "NewDeliveryDt" entry next to CorrectedName, CorrectedMobile, Model, ReasonCorrection and SNO. The only problem is the name. The value is the new delivery date the user picked, and `dateee` hides that. I'll rename it to `deliveryDate`, which matches both the JSON key and what textView55 shows.

I'm keeping this a pure rename. I won't also rework the string-concatenated JSON or merge the two near-identical builders, even though the duplication is obvious. Changing how the payload is built would risk changing what the server receives, and that belongs in its own change. Because Kotlin resolves the field by name, every write and read must move to the new name together, or the code won't compile. That means the declaration, the assignment in the click handler, and both `s4` lines. Lost_Customer_Update has the same field with the same misspelling: it is declared, assigned from `binding.textView55`, and quoted into its own `date` entry. I'll rename it there too so the two activities stay consistent. I should also search the project for any other `dateee` references, for example in layout binding code or in other screens, before I finish.

There is no logic to break. A test, if one is added, should check that the JSON produced for a correction still contains "NewDeliveryDt" set to the text of textView55. It should also check that the other five keys and their order are unchanged. A successful build is the main guard against a reference that was missed.